The shared base class for every screen in Galazer is called MenuScreen2. The name is misleading. It is the base for far more than menus: the language, intro, title and advert screens extend it, and so does the gameplay scene. It also holds state that is shared across the whole UI, such as the frame counter, redraw flag, button regions, transition controller and screen history. The "2" suffix suggests an older first version that doesn't exist. Rename it to something that says what it is, so the game code and the test drivers read clearly.

Right now GalazerGame keeps its screens in an array typed as MenuScreen2 and holds the active one in currentScreen. During setup it writes a batch of static fields on that class: menuButtons, regions, buttonRegions and controller. In tick it bumps MenuScreen2.frameCount, clears forceRedraw and paints the controller. clearHistory empties MenuScreen2.children, and requestRedraw sets forceRedraw. GameScene extends the class directly and reads states and buttonRegions. RunnerPlayer uses the same two statics for the on-screen buttons. So the class is the common UI screen base plus a global UI state holder, and the name says neither.

I'm doing a pure rename to UiScreen and changing no behaviour. One alternative is to keep MenuScreen2 and add a subclass or alias. That would leave two names for the same static state, since a subclass reaches its parent's static fields under its own name as well. Another is to move the statics out into their own holder class at the same time. That is a bigger change, and it would mix a structural refactor into what should be a readable, mechanical rename. I'd rather do the name first and think about splitting the state later.

Every reference has to move together or the build breaks. That covers the class declaration itself and its subclasses, GameScene included, along with the other screens in the screens array, which probably extend it too and still need a look. It also covers GalazerGame, RunnerPlayer, and the test side: GalazerDriver uses controller.active and dirty, casts currentScreen reflectively by the field name "currentScreen", and has a current() helper whose return type changes. DeviceTest, SettingsTest and MenuRulesTest use frameCount, children, menuButtons and sideIds. The reflective lookup goes by field name, not type name, so it keeps working as long as the field is still called currentScreen. I keep that name.

No new test is needed. The existing suite is the check. Screens still have to be reached through waitScreen and the round start. The frame counter has to keep advancing and hold while paused, as DeviceTest asserts. Settings and the menu layout rules should behave exactly as before. A clean compile plus those tests passing shows the rename missed nothing.